The downloaded-audio list adapter is cluttered with code that does nothing: non-null assertions on audio fields that can never be null, a `toString()` on a value that is already a string, and a loop that writes each list item back into its own slot. This noise triggers compiler warnings and hides the real logic. It should be removed so the adapter reads clearly. This is part of a wider cleanup across the other list adapters, the background service and the video fragment. What users see and how playback works must not change.

In `onBindViewHolder` the adapter builds the song name from `audioTitle` up to the first underscore. It parses the rest of the title with `sdfTemp` and formats it with `sdf1` for the subtitle. Every access to `audioTitle` carries `!!`, and so do the uses of `audioPath`, `audioSubTitle` and `imgPath` in `playAudio` when it sets `IStreamConstants.URL_STREAM` and `URL_ROOT_STREAM` and calls `clickListener.onClick`. These `Audio` properties appear to be non-null `String` types, so the compiler probably flags each assertion as unnecessary. I want to confirm the model's declarations before dropping them. If any property were nullable, a plain `.substring` would not compile. `sdf1.format(...)` already returns a `String`, so the trailing `.toString()` only adds noise.

`markAllPaused` sets `isPlaying = false` on each item. It then reads the item into `audio` and assigns it back to `audioList[i]`. That is a self-assignment of the same reference and has no effect, because the mutation already went into the shared object. `ShowAudioListAdapter` has the same pattern, written as `audioList[i] = audioList[i]`. I'm removing both so the loop only clears the flag before `notifyDataSetChanged()`.

I'm keeping `date!!` on the result of `sdfTemp.parse`, because `parse` is declared to return a nullable `Date` and the assertion is not redundant there. I'm also not touching how the title is split or parsed. A title without an underscore, or one that does not match `_dd_MM_yyyy_hh_mm_a`, behaves exactly as before. That is a separate concern and is outside a no-behaviour-change cleanup.

The same sweep covers the sibling files. In the audio list adapter, the `items` variable and its cast become `audio`. In the video list adapter, the length argument to `substring` and the length variable that fed it go. In the background service, the notification intent stops being nullable and loses its `!!`. In the fragment, the seek-bar and duration temporaries are renamed or removed. In the news adapter, the `Date` import and the `var` declaration that used it go. Any test should pin down that nothing changes in behaviour. Binding an item titled like `name_dd_MM_yyyy_hh_mm_a.mp3` should still show `name` and the same formatted subtitle. `playAudio` should still pass the same path, title, subtitle and image path to the listener. `markAllPaused` should leave every item with `isPlaying` false and notify the adapter.